Search coroutines in SearchViewModel run without any parent job. Pending image searches therefore can't be cancelled when a new query starts or the view model goes away, and results keep arriving afterwards. Search work should be cancellable as a group, and one failed request shouldn't stop later searches.

The `coroutineContext` getter returns only `Dispatchers.Main` plus `exceptionHandler`, with no `Job`. Everything launched in this scope has no parent. The file imports `cancel` and `cancelChildren`, so the view model probably tries to cancel its work somewhere. On a context without a Job, `cancelChildren` silently does nothing and scope `cancel()` throws. So in-flight image queries outlive cancellation and can update `loading` or results after they are no longer wanted.

I'll keep one Job in a private property and add it to the context. It has to be a property, not something created in the getter, because the getter runs on every access and a fresh Job each time would again leave nothing to cancel. I'm using `SupervisorJob` rather than a plain `Job`. With a plain Job, one failed search would cancel the parent, and every later `launch` in this view model would silently never run. The exception handler still reports failures.

A test should check that `cancelChildren` stops a running search while the scope can still launch new ones. It should also check that a search that throws doesn't block the next query.